The public setters on CommonEmptyView take parameters named z, str and i. Those names say nothing about what callers pass in. The parameters should carry meaningful names so the view's API reads clearly in IDE hints and docs. Behaviour must not change.

CommonEmptyView has three setters. setActionVisible(boolean z) switches actionView between VISIBLE and GONE. setDescription(String str) sets the text on descriptionView. setIconResource(int i) sets the image on iconView. The code is correct, but the parameter names are meaningless, so a caller's completion popup shows "z", "str" and "i" with no hint of their purpose. I'm renaming them to visible, description and resId. The same cleanup is going through other classes, such as VipServiceImpl's boolean z becoming active and the accessToken parameters in the user activities becoming user.

This is a rename only. Java parameter names are not part of the method signature, so every existing caller still compiles. The bodies stay the same apart from using the new names. The GONE-rather-than-INVISIBLE comment still holds as written. No new test is needed. Existing behaviour, where false hides the action without reserving space, stays as it is.